BaseFragment overrides and calls methods with unclear single-letter names (a, d, m, n) where the standard Fragment lifecycle and helper methods belong, and findView reads a rootView field instead of the fragment's own view. Subclasses such as MyselfFragment are moving to the real support-library API (getActivity, startActivity, Picasso, Otto, Retrofit), so the base class must match. Otherwise attach, resume and pause handling and the StatService tracking may never run, and audio mode may not be reset when the fragment pauses.

Right now BaseFragment overrides a(Context), d(Bundle), m() and n(), and calls d() to get a context for the loading dialog and a(intent) to launch activities. The intent is clear from the bodies. a(Context) stores the context, which resetAudioMode depends on, and its comment says so. m() reports StatService.onResume, and n() reports StatService.onPause and then resets the audio mode. d() stands where the hosting activity is needed, and a(intent) where startActivity is. findView casts the result of rootView.findViewById. I will rename each of these to its real counterpart: onAttach(Context), onActivityCreated(Bundle), onResume(), onPause(), getActivity() and startActivity(intent). The @Override annotations then bind to actual Fragment methods, so the framework calls them.

For findView I will use getView() rather than the rootView field. That ties lookups to the view the fragment actually returned from onCreateView, so subclasses do not have to remember to set the field. The cost is that getView() is null before onCreateView and after onDestroyView, so findView must only be called while the view exists. Likewise, getActivity() in showLoadingDialog is null once the fragment is detached. resetAudioMode still needs onAttach to have run first, and I will update the comment to name onAttach. onPause always runs after attach, so its call is fine.

Subclasses that call the old names need the same renames, and MyselfFragment is already being converted. Other fragments probably need a look. A test should check that onResume and onPause reach StatService, that pausing puts the AudioManager back in MODE_NORMAL, that findView resolves ids after the view is created, and that openActivity starts the requested class.